Holding a finger on a folder row in the document picker should not navigate into that folder; only a real tap should open it. A test is needed that presses and holds the "Docs" row and checks that the picker stays at the root folder. That guards against accidental navigation while the user browses.

DocumentManagerTest already opens a picker with a "Docs" folder and a.docx under the root, and it checks that "Docs" is listed while "a.docx" is not. It then taps into Docs. Nothing yet checks what a long press on a row does. Other handlers in the app react to a bare ACTION_UP, as RecordDialog did until it gained its isRecord guard. So it is plausible that a folder row could treat the release after a hold as a click. Whether the row's listener needs fixing still needs a look.

To simulate the hold, I get the row with folderRow, send it an ACTION_DOWN, advance the main looper by one second with idleFor so the long-press timeout passes, and then send an ACTION_UP stamped at 1000. After Screens.idle, the folder label must still equal root.toString(). Comparing the whole text, not using contains, also catches the case where it becomes "返回上一级\n…/Docs". The existing open(select, "Docs") step then confirms that a normal tap still navigates.